In the text-item rendering code of the recycler adapter helper, the local holding a text item's sub-type is named `type2`. The name says nothing about what it holds. It should get a descriptive name so the block-tracking logic reads clearly, with no change in behaviour.

Inside the text-item branch of the helper, the code takes `textItem.getSubType()` into a local called `type2`. It later uses that value once: when `currentTextBlockInfo.type` is null, it sets the block's type to it and records `start` as the builder's current length. The trailing digit suggests a second "type" somewhere, but nothing in this block explains that. A reader has to trace it back to see it is the sub-type. Renaming it to `subType` matches the getter and makes the assignment to `currentTextBlockInfo.type` self-explanatory.

This is a pure rename within one scope. The null check, the fallback where an earlier type is kept after an early return from `closeOutLastTextBlock`, and the append of `tagText` all stay as they are. I'm doing similar renames of vague locals elsewhere at the same time. I should confirm that no other `subType` already exists in this scope. No new test is needed. Existing rendering tests, if any, should pass unchanged.